On the My Gifts screen, switching quickly between the "unused" and "used" tabs, or refreshing while a load is still in progress, can leave the list with gifts from both requests mixed together or duplicated. Gifts can also show with the wrong tab's styling. When the screen's view is rebuilt, for example after returning to it, the tab buttons do not reflect the tab that was open, and the screen always reloads unused gifts. A reply that arrives after the screen has gone away can also crash. The list should always show only the tab currently selected.

Today each tab load builds a new DataSourceConnection pointed at GetAllWithEGift, sets its delegate to this fragment, and executes it. processFinish parses the reply and appends it with mListGift.addAll. It then calls giftUseAdapter.setListType(type) using whatever type is current when the reply lands. Nothing ties a reply to the request that produced it. If two requests are in flight, both replies call processFinish and both get appended, even if the list was cleared in between. The older reply can also be rendered with the newer tab's type. The existing comments already admit both of these problems. When the view is recreated, onCreateView only sets button states for type == 1, and the view setup always ends with getGiftNonUse(), even when type is 2.

My fix is to keep the latest request in a field, giftRequest. Before executing a new one, I null the previous request's delegate. A superseded reply then has nobody to call and is dropped. That makes the append safe, because the list was cleared when the winning request was sent. It also makes setListType(type) correct, since type now matches the last request. I considered tagging each request with a sequence number, or passing type through the mode argument and checking it in processFinish. Detaching the delegate is simpler, though. It probably relies on DataSourceConnection checking for a null delegate before calling back, and I still need to confirm that in that class. I am not cancelling the task itself; the reply simply goes nowhere.

In processFinish I return early when !isAdded(). A reply that arrives after the fragment is detached would otherwise touch views and the activity. For the rebuilt view, I add the else branch so tab 2 disables the "chưa sử dụng" button and enables the "đã sử dụng" one. I also end view setup with onRefresh() instead of getGiftNonUse(). The fragment instance, and so mListGift, can outlive its view, so the refresh has to clear the old contents and load whichever tab is current. I still need to check that onRefresh does clear and then dispatch on type.

A test should fire two loads back to back, for example one per tab, and deliver the replies in reverse order. It should then check that only the second reply's gifts appear, once each, with the matching list type. It should also check that a reply delivered after detach does nothing. Finally, it should recreate the view while on tab 2 and confirm the button states and that used gifts load without duplicates.